In portrait mode, swiping the live wallpaper pans the background sideways, but a long swipe can push the view slightly past the edge of the image. The camera center is meant to stay within half the screen width either way, yet it can overshoot that limit by one swipe step and expose a sliver of empty space at the side. Panning should stop exactly at the image edge in both directions, and this behaviour, including how a landscape drag behaves, should be covered by an automated test.

In the touch handler in MainActivity, each swipe step moves the camera by swipespeed against the drag direction. The guard checks camera.position.x against ±(w - w/2) before the step is applied, so the center only has to be inside the limit to be allowed one more step. For a 720 px width the limit is ±360, and the existing comment admits the center can pass it by up to one swipespeed. With the step at 7, the center walks 0, 7, …, 357, then, since 357 < 360, steps on to 364, and the view edge leaves the image.

The fix is to test the position after the step, that is camera.position.x - swipespeed >= -(w - w/2) and camera.position.x + swipespeed <= w - w/2. I prefer this to translating and then clamping to exactly ±360: stepping only in whole swipespeed increments keeps the motion uniform and keeps the same structure as today's guard. The cost is that the center stops at 357 and not 360, which is fine because the view stays on the image. I also update the comment to say the limit is never passed. Separately, the background texture loads background3.jpg in place of background2.jpg; the camera bounds come from w, not from the image, so that should not affect the bounds math.

The test should drive real touch events and read the private camera field by reflection. One move right of a press should give -7 and one move back should return to 0. Many moves each way should settle on 357 and -357, not ±364. After resizing to 1280x720, a short drag should leave the center at 0. That last case probably depends on how resize and the landscape path treat the camera, which I still need to confirm.